If starting the notification summaries fails at a boot phase, the module tries again at every later boot phase of the notification service. Each retry can re-hook methods that were already hooked before the failure and floods the log with repeated failures. Starting should be attempted exactly once, at the first qualifying boot phase, whether or not it succeeds.

Right now the onBootPhase hook starts the summaries when the phase is at least PHASE_SYSTEM_SERVICES_READY and the volatile `summaries` field is still null. That field is assigned only at the very end of `startSummaries`, after all the listener hooks such as notifyPostedLocked and notifyRemovedLocked are in place. If anything in between throws, for example a `findMethod` lookup, then `install` probably just logs the failure, `summaries` stays null, and the next boot phase runs the whole thing again. The hooks placed before the throw are not undone, so a retry stacks a second refresh interceptor on them and most likely fails at the same spot again. The field is not used for anything beyond this guard.

I'll replace the null check with a plain `summariesStarted` flag that is set before `install` is called. That way a failed start is final, and the `summaries` field and its late assignment can go. The `synchronized` and in-method recheck existed to guard that field. Boot phases are probably delivered one after another on the system server's boot thread, so a non-volatile flag checked and set inside the hook should be enough, though that is worth confirming. A test should make `startSummaries` throw at the first qualifying phase and check that later phases do not call it again. It should also check that a successful start runs only once.